Users upgrading from sticker database version 1 or 2 straight to version 4 never get the stickerCategoryUse table. The create step only runs when the target is exactly version 3. Upgrades that skip version 3 should still create the table, so category-use tracking works afterwards.

Right now onUpgradeStickerCategoryTable creates stickerCategoryUse only when oldVersion is 1 or 2 and newVersion is exactly 3. After the schema moves to 4, anyone jumping from 1 or 2 to 4 fails that check. They end up with no table, and anything that reads or writes subCategoryId or hasNew probably breaks at runtime. The fix is to also accept a target of 4. The CREATE TABLE IF NOT EXISTS statement is already idempotent, so a repeat run keeps existing rows. I'll change the doc comment to say "3 or 4."

A broader check such as newVersion >= 3 would also cover future versions. But it would quietly admit targets nobody has looked at yet, so I'm keeping the explicit list. An upgrade that starts at 3 still skips this step, which is right because the table should already exist there. I should also look at whatever handles other version 4 schema changes, to make sure nothing else assumes the old exact-3 path. Tests should confirm that 1→4 and 2→4 both create the table, that 1→3 still does, and that running the method twice keeps existing rows.